Across the Compose UI lambdas (settings items, price items, format picker, player controls, grids and others), the local that holds the measure policy for Box, Column and Row layouts is declared with the opaque type k0.J_2. A reader cannot tell what that value is without chasing the type. The wanted outcome is for these locals to be declared as androidx.compose.ui.layout.MeasurePolicy, so the code states its intent and reads like ordinary Compose layout code.

In SettingsItemContent there are three places where a layout's measure policy is built and stored in a local: boxPolicy and innerPolicy come from t.k_2.c with an alignment, false and the composer, and columnPolicy comes from t.o_2.a with t.f_2.c, a horizontal alignment and the composer. All three are typed k0.J_2, a name that says nothing about the role. The surrounding calls make the role clear. U(733328855), U(-483455358) and U(-1323940314) open the groups, and the composite key and local map are read next. So each value is probably the policy that the layout node is measured with.

I want to change only the declared type of these locals to androidx.compose.ui.layout.MeasurePolicy and leave the initialiser expressions and the group start/end calls exactly as they are. The comment in ToggleRowContent warns that those calls must stay paired. I considered renaming or wrapping the factory calls t.k_2.c and t.o_2.a, but that reaches into shared code and adds risk for no readability gain at the call sites. A type change on the local is the narrowest edit.

This only compiles if t.k_2.c and t.o_2.a return something assignable to MeasurePolicy, and if the later code that consumes these locals accepts that type. I still need to check both. The same pattern also has to change in PriceItemContent, FormatPickerLambda, ControlsContent, ToggleRowContent, RowItemContent, ItemGridContent, GridItemContent and PlayerControls, plus any other files that use k0.J_2 this way. Behaviour should not change, so a successful build and an unchanged rendering of these screens are what to verify.